The artist-delete confirmation in the search-library screen, like the other delete dialogs, is still written against unreadable single-letter names for the material-dialogs callback and the RxJava calls (u, h, c, a, b, rx.g.i.d(), rx.a.b.a_2.a()). That makes the deletion flow hard to follow and to maintain. These callbacks should use the libraries' real public API so the code reads plainly and builds against the published libraries. Runtime behaviour must not change.

Right now ArtistDeleteDialogCallback implements com.afollestad.materialdialogs.u and overrides a(h, c). It also builds its Rx chain with Observable.a(...).b(rx.g.i.d()).a(rx.a.b.a_2.a()).a(subscriber). These names are unclear, but the shape matches material-dialogs' SingleButtonCallback.onClick(MaterialDialog, DialogAction). The chain probably means create, subscribeOn on an io scheduler, observeOn the Android main thread, then subscribe. I'm naming them that way. I'm not adding a wrapper or a helper for the scheduler pair. The sibling callbacks (album delete, the detail-screen confirm listeners, the remove-track callbacks) all need the same renaming, so each one maps directly and stays easy to compare.

The order has to stay exactly the same. The deletion starts on io. searchResults.remove(menuListener.position) runs right after subscribing, without waiting. The comment still holds: position must still be the artist's index at that moment. The @Override comment still says "u", which is harmless but stale. The remove-track callbacks also switch from recyclerAdapter/listAdapter to headerAdapter, so that field should be checked on BaseDetailActivity. A test should confirm that confirming the dialog removes the row at the captured position. It should also check that deletion runs off the main thread and ArtistDeleteSubscriber gets the result on the main thread.